The radar video tests spend effort on behaviour that is cheap and unlikely to break, such as a buffer handing sweeps to a listener, while a riskier case goes unchecked. If a buffer is reset partway through collecting a turn, the partial sweeps must be thrown away rather than carried into the next turn. I want the suite rebalanced so its coverage follows the behaviour that can actually regress.

In RadarVideoBufferTest, listenersGetEachSweepUntilRemoved adds six 30-degree sweeps with a consumer attached. It then removes the consumer and adds one more sweep. It checks that six were heard and that the last one is the same object findSweep(150, 180, 0) returns. That only confirms a consumer gets called and can be unregistered, which I judge to be low-value coverage, so I am dropping it. Once it goes, the ArrayList and Consumer imports are unused and go too. resetStartsOverWithANewToken already checks that reset issues a new token and clears the bins. It then feeds four 90-degree sweeps covering a full turn. It never tests a reset that lands while a turn is only partly collected.

I am extending that test rather than writing a new one, because the setup and the follow-up assertions already describe a clean restart. After the first reset, I add sweeps for 0–30 and 30–60 and then reset again. After that the existing full turn of four sweeps runs. The edge case is that those two partial sweeps are still held when the second reset happens. Whatever the rest of the test checks about the rebuilt buffer should then reflect only the fresh turn, so leftovers would show up there. I still need to confirm that the later assertions are strict enough to catch stale sweeps at 0–60. Other test classes are getting a similar rebalance at the same time.